When the app starts with a saved login but cannot reach the server to fetch the account, the user seems to lose that login for good. After they are back online they have to log in again. A failed account fetch at startup should not undo a stored login. For that session the main screen should show the "log in or register" label and treat the user as logged out. The saved login should stay intact, so a later start that reaches the server restores the user without a new login.

At startup the main screen probably reads the stored login from `Configs.global.userAccount` and asks the server for the account. It only counts the user as logged in once that account arrives. My guess is that the failure path does not just leave the in-memory state as logged out. It probably writes that state back through the same config object, and that persists a logout nobody asked for. The root problem is that "the account could not be loaded this time" is being treated the same as "the user is logged out". I still need to find exactly where the failure handler saves the config.

I don't want to keep `isLogin` true in memory after a failed fetch. There is no `UserAccount` to show, so the screen would claim a login it cannot back up. The better split is this: the in-memory flag stays false until the account loads, the user name shows `loginOrRegister`, and the stored copy is left alone. A server that actually rejects the session is a different case. That path should still ask the user to log in again, and I must not weaken it while changing the plain network-failure path.

The test should model a fresh process. It clears `MainViewModel.userAccount`, stores a token and `setLogin(true)`, and saves the config. It then points `GLConfigs.baseHost` at an address with no server and builds a new `MainActivity`. After a short wait it checks three things: the user name shows the login label, `Configs.global.userAccount.isLogin` is false, and a freshly loaded `UserAccountConfig` still reports logged in. The host has to be restored in a `finally` block so later tests are not affected.